The video branch of the media thumbnail task passes a bare `1` as the thumbnail kind to `ThumbnailUtils.createVideoThumbnail`, with a comment explaining that it means MINI_KIND. The magic number should go, so the call states its intent directly and behaviour stays the same.

In the default branch of `MediaThumbnailTask`, the video thumbnail comes from `ThumbnailUtils.createVideoThumbnail(item.getPath(), 1)`. A comment is the only thing saying that `1` means the mini kind. If anyone edits the number or the comment, they drift apart silently. The framework already has a named constant for this value, `MediaStore.Images.Thumbnails.MINI_KIND`, so I'll use it and import `android.provider.MediaStore`. The value passed is still the mini kind, so the thumbnail size and the scaling logic after it should not change.

I'll trim the comment to just the note about width and height being the fields in this branch, since the constant now explains itself. I'm choosing the framework constant over a local one because a local copy would just duplicate Android's definition. No other logic needs to change. There is no new behaviour to test, so it is enough to check that video thumbnails still load and scale when they exceed `this.width` or `this.height`.